The expected-price screen misbehaves around its two paged lists and the prefilled price. When a load-more request for the deal list fails, the loading footer never stops and the page counter stays advanced. When a load-more for the listing list fails, the whole list is hidden behind the "暂无房源数据" empty view even though rows are already loaded. After a refresh or new query, load-more can be switched off wrongly because the old item count is checked against the new total. Also, a price prefilled from the entrust entity is not treated as the current price. These should behave sensibly.

The deal list's success handler compares cjHouseListAdapter.getItemCount() with esfCjhqPageInfo.totalRecord. As the comment says, this count is taken before the new page goes in. On a load-more that is the intended behaviour. On a refresh, though, the adapter still holds the previous result set. If that set already reaches the new total, load-more gets disabled for a list that has just been reset. The listing list has the same flaw with mESFAdapter.getmList().size() and esfs.totalRecord under newQuery. I want to guard each check with its own flag (isRefresh or newQuery), so a fresh first page always leaves load-more on. An empty next page still turns it off, as the comment describes.

The error paths are worse. The deal list's onError is empty. After a failed load-more, pageNo stays incremented, so the next attempt skips a page, and the footer keeps spinning. On a load-more failure I will decrement pageNo and call mRvDealHouse.onLoadMoreComplete(). I will only touch the view if getActivity() is non-null and not finishing, since the callback can arrive after the screen is gone. A failed refresh stays as it is for now. The listing onError already decrements pageNo on load-more, but then it always shows mNoDataFLayout and hides mRvLpHouse, which throws away rows the user can see. I will split it so that load-more failures only decrement and complete the footer, and only a failed newQuery shows the empty view.

Separately, when salePrice is prefilled into mEdtYijia, oldSellPrice is not set. Elsewhere oldSellPrice is probably compared against the edited text to decide whether the price changed. Leaving it unset likely makes an untouched prefilled price look like an edit, so I will assign it there as well.

Tests should cover four cases. A refresh whose stale count exceeds the new total must keep load-more enabled. A failed load-more on either list must restore pageNo and stop the footer, and the listing rows must stay visible. A failed new query must still show the empty text. Opening the screen with a prefilled price must not register as a price change.